The print settings panel in the UI package still reaches into the old main-frame class for the shared page options, the debug toggle and the preview cache. It also uses the old localization helper for every label, radio button, combo entry and scale-mode comparison. The other UI dialogs and toolbars are moving to the shared application frame and configuration utilities in the spv package, so this panel is now out of step. It should read and update the same page settings, invalidate the same cache and show the same localized text as everything else.

Right now PrintSettingsPanel gets its page settings from MainFrame.getOptions() in the constructor. When the debug flag is set it flips MainFrame.debugMode. After margin, scale, fit-to-page, unit and page-size changes it calls MainFrame.cache.invalidate(). Every visible string except the orientation label on stringTable[43] goes through LocalText.getLocalizedString on an entry of stringTable. That covers the units label, the inch and metric radios, the margins label and the four margin captions, the scaling section, both option checkboxes and the orientation combo with its trailing label.

The need is consistency. FilterToolBar, ColumnChooserDialog and SelectionDialog are all being moved off MainFrame, LocalText and LookAndFeelHelper onto AppFrameBase, ConfigUtil and ClipboardUtil from com.brabeza.spv. If this panel keeps the old references, the UI package depends on two parallel sets of frame state and localization. The print dialog could then edit a different options object, or invalidate a cache the preview no longer reads. So I am importing AppFrameBase and ConfigUtil and retargeting every reference. This panel doesn't use any look-and-feel helpers, so ClipboardUtil isn't needed here.

I am doing a straight one-for-one swap. I am not adding an adapter or leaving MainFrame as a thin forwarder that this panel keeps calling. A forwarder would hide the dependency rather than remove it, and the sibling files already reference the spv classes directly. A direct swap keeps the panel readable and makes a later check for leftover MainFrame or LocalText uses simple. I am not changing any logic. Only the owner class of each static or call changes.

There are a few places where behaviour depends on string identity, and I need to check them. usePercentScale is computed by comparing pageSettings.getScaleMode() against the localized form of stringTable[13]. applyScale stores that same localized string back with setScaleMode. The unit handler compares the action command against the localized stringTable[4]. All of these must now go through ConfigUtil, or a persisted scale mode written by one helper won't match the other, and the percent radio or unit detection would silently break. The fit-pages branch stores stringTable[45] without localization, and I leave that untouched. The page-size update keeps its existing null check around the cache, and I mirror it onto AppFrameBase.cache. The other invalidate calls stay unguarded, as they are today. I am not adding or removing checks in this step.

Other things still need a look. AppFrameBase.getOptions() has to return the same shared settings object the print path reads. AppFrameBase.cache has to be the cache the preview actually renders from. ConfigUtil.getLocalizedString has to resolve the same keys LocalText did. PrinterComboBox, OrientationListener and the other helpers this panel creates probably still touch MainFrame themselves, and they should be swept the same way. Once every caller has moved, MainFrame and LocalText may be removable, but that depends on the files I am not editing here.

A test should build the panel and confirm that the settings object it edits is the one AppFrameBase.getOptions() returns. Selecting the inch radio should set unit mode 1 and invalidate AppFrameBase.cache, while re-selecting the current unit should not. Applying a percentage should store the localized percent label as the scale mode. Reopening the panel afterwards should select the percent radio, not the fit radio. The labels should match what ConfigUtil returns for the same keys, and the page-size path should not throw when AppFrameBase.cache is null.